After the view is detached, the Passage channel nulls its point data, so any later call that touches the points throws NullPointerException until new data arrives. With an empty buffer, the start and end percent getters divide by zero. A detached or empty channel should behave as holding no data and report 0 percent, not crash.

Right now onDetachedFromWindow sets points to null, and the comment says so openly: every method that reads points fails until setPoints() runs again. getStartPercent divides startIndex * 100 by points.size(), and getEndPercent divides (startIndex + horizontalPointCount) * 100 by it. So an empty buffer throws ArithmeticException. Either way a scroll indicator or UI query made at the wrong moment crashes. I would rather keep points always non-null. On detach I call the existing clear() so the channel is simply empty, which probably empties the list and resets indices. I still need to confirm that clear() does not assume a view is attached.

Since an empty channel is now an expected state, both percent getters return 0 when points.size() is 0 before they divide. The existing clamping stays as it is. Adding null checks everywhere would only scatter guards, so removing the null state is cleaner. Tests should cover calls made after detach without a crash, a return of 0 from both getters when empty, and normal percentages once points are added again.